On the NFT "my wallet" screen, a failed balance load does nothing at all. The user gets no message, any loading indicator stays up, and the withdraw/commit button can still be pressed without a known balance. A failure should tell the user what went wrong, clear the loading state, and keep the commit action unavailable until a balance has loaded.

Right now `getBalanceSuccess` fills `txtBalance` and `txtWalletAddress`, and `getBalanceFail(String message)` is an empty override. When the request fails, the presenter's message is thrown away, nothing closes the loading state, and `txtCommit` keeps whatever enabled state it had. A withdrawal only makes sense against a loaded balance, so the button's state should follow the outcome of the balance request. In the failure callback I will disable `txtCommit`, show the message with `toast`, and call `dismissLoading()`. In the success callback I will enable `txtCommit`. Setting it in both branches means a retry that succeeds after a failure turns the button back on.

Some things still need checking. Does the layout or `initView` leave `txtCommit` enabled before the first response? If so, the button can be tapped before the balance arrives. Does the success path already dismiss loading somewhere else? Is `message` ever null, and what does `toast` do with that? A test should check three things. After a failure the button is disabled, the message is shown and loading is dismissed. After a success the button is enabled. A failure followed by a success leaves the button enabled.